When generating an investment-elimination paper, the value-filling step fails with a null pointer error if a row's unit organization cell is empty. Rows missing a unit organization should simply be left unfilled, just like rows missing a shareholder, investee or account.

In the fill loop of InvElimPaperGenerateService, each value cell is populated only when shareholder, investOrg and accountNumber are all non-null and the cell has no "ff" formula. Inside that branch the code calls unitOrg.toString() to build the relation key through InvElimSpreadGenerateService.packRelaKey. unitOrg is never checked, so a template row with a blank unit org throws a NullPointerException and aborts generation for the whole paper. The fix is to add a non-null check on unitOrg to the existing guard. Substituting an empty string inside the key would be worse, because it would look up a key no real data uses and hide the gap.

relationType also has toString() called on it unguarded. It comes from getRelationType, and I still need to check whether that can return null. A test should build a row with an empty unit org cell and confirm the paper generates, that cell stays empty, and the other rows fill as before.